FindGoodsFragment no longer builds against the reworked RequestCallback type used for presenter requests. The anonymous callbacks that start a waybill after the sign-config check and that load the supply-information list both fail to compile. The fragment should build again, with the order-snatching flow and the list refresh behaving as they do now.

The fragment passes anonymous callbacks to mPresenter.getSignConfig and mPresenter.getSuppltInformation. Each one is written as `object : RequestCallback<...>()`, so it calls a constructor. That form only works while RequestCallback is a class. The rework of this area changes the model signatures to Map<String, Any?> and MutableList. It probably also turns RequestCallback into an interface, and an interface has no constructor to call. So these two call sites break.

The fix is to drop the parentheses and implement the type directly. I am not keeping a wrapper class to avoid touching callers. Once the base type is an interface, a class-based shim would only hide the change. I still need to check that every member the interface declares either has a default body or is already overridden here. If it has no default, these objects must override it or the build will still fail. Other fragments and activities probably create RequestCallback the same way and need the same edit. The checks are a clean compile and an unchanged snatch-order flow and list refresh.